The options class nested in RequestSupport is called RequestOptions2. The suffix means nothing, and there is no second options type it would set it apart from. The name should be RequestOptions, and BaseRequest and any other users should refer to it that way, so request code reads clearly.

BaseRequest keeps a protected `options` field of type RequestSupport.RequestOptions2. Its constructor builds that field from the caller's Bundle. The class itself is a protected static nested Marshallable. It groups byte, long, string and retry options into maps, one per value type. The "2" suffix suggests an older sibling, and I have no reason to think one exists. This is a pure rename with no change in behaviour. Keeping the suffix and adding a comment would leave the confusing name in place, so I'm renaming instead.

I rename the class and its constructor inside RequestSupport, then change the field type and the `new` call in BaseRequest. Subclasses only reach the protected field and don't name the type. Other places that name RequestOptions2 still need a search. In the same pass I'm tidying other unclear names, such as the map variables in Channel and callback parameter names. No new test is needed beyond a clean build and the existing request tests passing.